The list screens and the PDF viewer screen still put explicit casts on every findViewById call. That is noise now that findViewById is generic and infers the return type. Tidy these lookups across the subject activities and PDFOpener so the code reads cleanly and static analysis stops flagging redundant casts. Behaviour stays unchanged.

In Svt.onCreate, pdfListView gets a (ListView) cast on the result of findViewById(R.id.myPDFList). Inside the adapter's getView override, the TextView for android.R.id.text1 is fetched with a (TextView) cast. With the generic findViewById the target type is inferred from the assignment, so both casts are redundant. The same pattern appears in pc, Philo, Anglais and Math, and in PDFOpener for the AdView and PDFView lookups. I want to clean them all at once so the classes stay consistent. I will drop only the casts. The unused tv local and the label arrays stay as they are, because the comments say those labels must match PDFOpener's strings exactly.

The one edge case is type inference. Every assignment target is a typed field or local, so inference is straightforward and no explicit type argument is needed. This needs no new test. A build that compiles, plus a quick check that tapping an entry in each list still opens its PDF, is enough.